The SHA-256 helper in Crypto hashes a string's bytes through `Charsets.charset`, a reference that does not line up with the standard Kotlin charset constants the rest of the code is moving to. Hashing should use the standard UTF-8 constant so digests come out consistent and predictable across the codebase.

Right now `sha256` takes the input, encodes it with `input.getBytes(Charsets.charset)`, runs the shared `messageDigest` over those bytes and hex-encodes the result. `digest()` resets the instance, so each call starts from a clean state. The issue is only the encoding source. `Charsets.charset` is an unclear name for what is probably UTF-8, and the secret-string extensions nearby are switching to `Charsets.UTF_8` along with `SecretString` and `StringsKt`. I'm replacing the reference with `Charsets.UTF_8`. I'm not using `StandardCharsets` because the file already works through kotlin.text's `Charsets`. I'm also updating the doc comment so it names the real charset.

The null check on the input and the hashing flow stay exactly as they are. Other callers of `Charsets.charset` probably need the same change, and that still needs checking. A test should hash a string containing non-ASCII characters and compare the output to a known UTF-8 SHA-256 value. It should also call `sha256` twice in a row and confirm the shared digest returns the same hash both times.